ShellEventPublisher no longer matches the ShellActionListener interface. The listener's action callback now takes a context map whose values may be null, so the publisher's override has to accept that map. Until it does, the shell module does not compile and callers cannot pass null context values.

ShellEventPublisher overrides the ShellActionListener action method. Its context parameter is declared as Map<String, Any>?. The interface now declares Map<String, Any?>? with a default of null, so the override signature no longer matches and compilation fails. ShellFSHubReadyRepository gets the same widening alongside this. I will widen the parameter type in the publisher. Dropping the override or converting the map at each call site is pointless, because the interface already settles what the type should be. The body probably has to treat individual context values as possibly null now, so any place that reads them or forwards them, for example to logging or ConsoleLogUtil, which now takes Map<String, Any?>?, needs a look.

I am also importing LOG_EVENT_SHELL_PUBLISH_ACTION from the ShellActionListener companion, so the publisher uses the shared log event name. A test should call the publisher with a context map that holds a null value and check that it is handled without a crash, both with and without a payload string.